Several private request helpers across the app carry meaningless numeric suffixes. In NoticeFragment these are deleteChat2 and deleteNotice3, and others include login3, deleteWeibo2/3 and sendFlower2. The suffixes hint at variants that don't exist and make the code harder to read and search. Each helper should have a plain name that describes what it does, with no change in behaviour.

In NoticeFragment the delete dialog's confirm handler calls deleteChat2 with the fromUserId when msgCode equals "0". Otherwise it calls deleteNotice3 with the uuid. Each of these is the only private method of its kind in the fragment. The digits tell the reader nothing, and they differ between files for the same operation: this fragment uses deleteNotice3 and NoticeListActivity uses deleteNotice2. So I'll drop the suffix and name each method after the API call it wraps, deleteChat and deleteNotice. I'm not merging them into a shared helper. The two classes build requests differently and hold their own lists and positions, so a shared helper would be a refactor with real risk, not a rename.

Because these methods are private, only the call sites inside each class need updating. Before renaming, I need to confirm no other method in the class already has that name and signature. The same cleanup applies to the other classes with numbered helpers. There is no behaviour to test beyond a compile. A quick manual check of deleting a chat entry and a notice entry should show the same results as today.